On the rowing machine, lowering the resistance near the bottom of the range misbehaves. When a decrease would drop below the minimum brake level, the level snaps to the wrong place, and further presses act oddly. Decreasing should stop cleanly at the minimum brake level.

In decreaseLevel, level1 is the level computed from the slope by Equipment2.levelFromSlope, plus levelOffset, plus 1. If level1 is at or below brakeLevelMax, super.decreaseLevel() runs. If brakeLevelMin is greater than level1, the code sets levelOffset to brakeLevelMin itself and calls super.decreaseLevel() again. That is the bug. levelOffset is a delta that gets added to the slope-derived level, so setting it to the absolute minimum adds the base level on top of the minimum. The effective level lands at baseLevel plus brakeLevelMin, not at brakeLevelMin.

The fix is to keep the slope-derived value in a local so it is computed once, then clamp the offset to brakeLevelMin minus baseLevel. That makes baseLevel plus levelOffset equal brakeLevelMin. I could have clamped level1 itself, but the offset is the stored state and it has to be correct for later calls. A test should drive the level below brakeLevelMin for a few different currentValue slopes. It should check that the resulting base plus offset equals brakeLevelMin, and that a second decrease does not push it lower. It is probably worth checking whether increaseLevel has the same clamp problem at brakeLevelMax.